The Ability class uses names that don't say what its numbers mean. "startStage", "endStage" and "id" hide that one value is the minimum level, one is a cooldown shown in the description, and one picks the description row. Other screens now read the string table through a single accessor name, and Ability should use it too. Behaviour must not change.

Today Ability holds three ints plus an array of StatRange. The description builder uses `id` as the row in string table 3 and puts `endStage` into the "<0>" placeholder, so that field is really the cooldown the player sees. `startStage` reads as a level requirement. The names point readers toward stage progression, which is wrong. The builder also calls `readRow`, while the other screens already call `Game.stringTable.getStrings(...)`, so this class is out of step with them.

I'll rename the fields and constructor parameters to `nameIndex`, `minLevel` and `cooldown`, keeping the parameter order as it is. That way every existing `new Ability(...)` call still passes the same values in the same slots. I'll also switch the lookup to `getStrings`. Anything that reads the old field names, such as pet or battle logic, will need updating, and I still need to find those uses. A test should confirm that the built description string is identical for a known ability, with the placeholders "<0>" through "<3>" filled exactly as before.